On the search shortcut's home screen, each history entry has a close button, but tapping it does not remove the entry. Closing an entry should delete it from the stored search history, so the list no longer shows it after the tap.

Right now EnumCallback variant 17 does two jobs. ValueUpdate reuses it to store a typed query, and AppDatabase's QueryScope handler routes variant 17 to getAlbumArtistsSongsNoop, the store path. So the history row's close button (SafeActionTask 2) probably ends up saving the entry again instead of deleting it. I'm splitting the two paths. ValueUpdate becomes its own Function1: for kind 17 it calls the store DAO directly on AppDatabase.dao, and for any other kind it throws. Variant 17 and the QueryScope handler then belong only to removal, through updateArtistsFromMap. The javadocs on QueryEntry and QueryScope need updating to say "remove" instead of "store".

I'll extend the existing home-screen test rather than write a new one, since it already leaves "pap" in the history. It backs out twice, reopens the screen through the SEARCH intent, and checks that the "pap" row has a close control. After tapping close, the empty field with its "Search" hint should appear and "pap" should be gone from the screen.